On the test screen that sends "welcome home" to every bulb, the delayed welcome-home button stays disabled forever when the network is missing or has no bulbs. It should become usable in that case. The last-bulb check should also use a stable count taken at the start.

Right now `setWelcomeHomeWithDelay` is only re-enabled inside the per-bulb callback, when `currentBulbIndex + 1` equals `network.getBulbs().size()`. If `DatabaseManager.getInstance().getNetwork()` returns null, or the network has zero bulbs, that callback never runs, so the control stays disabled and the user is stuck on the screen. The fix is to enable it up front whenever the network is null or has no bulbs. This check has to come before the existing `network != null` block, and it relies on short-circuiting to avoid dereferencing a null network.

The callback also reads `network.getBulbs().size()` again each time it fires. If the bulb list changes while the sends are in flight, the "last bulb" comparison can miss. I'll capture `bulbCount` once before the loop and compare against that, so the count matches the set being iterated. Tests should check that the button is enabled with a null network and with an empty one. They should also check that with several bulbs it is enabled only once the final bulb's send completes.